Three image helpers misbehave. The full-screen loader never tells its caller when the image is ready, so anything waiting on that callback hangs. Images drawn with the 22% horizontal stretch end up off-centre instead of centred in the view. The blur loader can crash or draw garbage after it throws away the snapshot it blurred. The callback should fire on load, stretched images should sit centred, and blurring should stay stable.

In loadWithCallbackFullScreen, onResourceReady sets the bitmap on the view but never invokes onLoadCallBack. Callers that use it to hide a spinner or start work after loading never hear back, so I call it right after setImageBitmap. The ? safe call keeps a null callback harmless. In setImageViewMatrixCenter, the offset comes from the unscaled drawable width, and setTranslate followed by postScale multiplies that translation by 1.22 as well. The stretched image therefore lands too far right, even when the offset is negative. I could divide the offset by 1.22 and keep postScale, but that is harder to read. I prefer preScale, so the stretch applies in drawable space and the translation stays as computed. Then I base the horizontal offset on the stretched width, bounds.width() * 122 / 100f. A 300-wide drawable in a 400 view becomes 366 wide with an offset of 17, and a drawable wider than the view still gives a negative offset that centres it. The vertical offset stays as it is, since the vertical scale is 1.

In loadUrlWithCallbackAndBlur, bitmap.recycle() frees a snapshot that is probably the view's drawing cache, which the view may still own and reuse. I let the view release it with imageView.destroyDrawingCache() instead. The nearby comment about recycling then needs a look, since it no longer matches what the code does. Tests should pin down three things: the callback fires once when the bitmap is ready; the matrix's x translation matches (view width − 1.22 × drawable width) / 2; and repeated blur loads do not touch a recycled bitmap.